The shared event callback used by playback, the For You page, artist detail, add-tracks, now playing, folder actions and artist search depends on helper types with unclear names. Its null-checks, list conversion, callback interface and link-click listener do not line up with the Kotlin runtime and RxJava 3 types the rest of the app now uses. It also calls several screen methods under names those screens may no longer have. I want the class to build against the same libraries as its neighbours, so it can be handed straight to RxJava subscriptions, with every branch behaving as before.

Today EventConsumer claims to implement a Consumer and an Action from an rxfunctions package, and a ClickListener nested in LinkSpanHelper. Most branches of accept cast target to a known owner and check it with gy.h or gy.f, and type 2 converts its id list with ListUtils.toLongArray. Type 0 casts its target to OneArgFunction and calls invoke(3). The gy helper's name is unclear. Judging by the labels passed, such as "this$0", "it" and "ids", h checks a parameter, f checks an expression value, e checks plain non-null and c compares for equality.

The neighbouring DispatchCallback is moving to io.reactivex.rxjava3.functions.Consumer and Action, with kotlin.jvm.internal.Intrinsics for the checks and CollectionsKt.toLongArray for lists. The new PlaylistPlayNextTask also uses CollectionsKt. Keeping EventConsumer on the old helpers would leave two families of interfaces side by side, and an rxfunctions Consumer is probably not something RxJava 3's subscribe accepts. So I swap each helper for its direct counterpart instead of adding adapters. gy.h becomes checkNotNullParameter, gy.f becomes checkNotNullExpressionValue, gy.e becomes checkNotNull and gy.c becomes areEqual. OneArgFunction becomes Function1, and the link listener becomes LinkSpans.OnLinkClickListener. The label strings stay exactly as they are, because they only feed the error message when a check fails.

Several calls on other classes also have to match what those classes expose now. In the playback branch, the "playlistchanged" and "refresh" actions go to onStopped and onPaused on PlaybackActivity. The For You branch calls ForYouFragment.onSectionLoaded. The now-playing branch calls updateFavouriteIcon. In run, fragment.F() becomes getContext(), since F appears to be the context accessor. I still need to open PlaybackActivity and confirm that onStopped and onPaused are the handlers that should react to a playlist change and a refresh. If they don't behave the way onPlaylistChanged and onRefresh did, I have to sort that out in the activity rather than here.

The edge cases stay as they are. Type 0 still ignores the throwable and only calls back when the callback is non-null. In the error path, a non-Throwable extra still gets the normal message, and the toast still shows only when playback is the top activity, now compared with areEqual. The addTracks binding is still checked non-null before binding.i is cast to SelectedAllHeader. The default branch still expects an android.util.Pair, not the kotlin Pair that type 3 takes. Types 2 and run still pass 0L and IdType.NA, and run still passes false to openQueue.

The other classes have to change along with this one. LinkSpans needs an OnLinkClickListener with onLinkClick(String). PlaybackActivity, ForYouFragment and NowPlayingFragment need the method names called here. ArtistSearchFragment must still expose getSongIds. Whoever created these consumers with the old interface types probably needs its imports updated too. The zd0 binding import stays, because the add-tracks branch still reads it.

A test should pin down a few things. Type 0 calls invoke(3) on a Function1 and survives a null target. A "refresh" intent and a "playlistchanged" intent each reach the intended activity method. The error toast appears only when playback is on top. Type 2 enqueues the converted long array with NA. A null list in type 4 or 5 fails with the "it" label. The instance is also accepted directly by an RxJava 3 subscribe call.